The generated GraphQL classes import ResponseFieldMarshaller under the alias Style, and every marshaller() is declared as returning Style. Anyone reading the code or hunting for marshaller implementations has to know that Style means ResponseFieldMarshaller. The name hints at styling or formatting, not response serialization, and searching for the real type misses these declarations. I want the marshallers in the invite-code join query and the network member team fragment to use the real type name, with no change to what they write.

Right now the query file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as Style. Every marshaller() method, the override on Data and the plain ones on the nested classes such as LeagueDetailsFromInviteCode and the round-related types, is declared with return type Style. Each builds its result with the Style { writer -> ... } lambda constructor. The fragment file, NetworkMemberTeam, does the same but calls Style.invoke { ... } explicitly. The alias affects nothing at runtime. Only the reader pays for it, because the name suggests something it isn't and it hides the real interface from usage searches.

The fix is to drop the alias from the import and write ResponseFieldMarshaller wherever Style appears as a type or a constructor. I could instead keep the alias and add a comment, or switch to a typealias. That keeps the indirection, though, and these files use the type in only a few places, so spelling it out costs little. I keep each file's current construction style: the query keeps the trailing-lambda form, and the fragment keeps .invoke, now as ResponseFieldMarshaller.invoke. Both call the same thing, and changing how they build the marshaller is outside this rename. The writer bodies stay as they are, including the comments about how null lists and null items are written.

The main risk is a missed spot. If any Style use is left after the alias import goes, the file stops compiling, so the compiler finds any I miss. I also need to check that nothing else in each file is named Style. In the query file, Data still implements scaleBitmap.Data. That name is unclear, and it is untouched here. The Data override's return type must still match the declaration on that supertype, and since the alias pointed at the same type it should. Other generated files may still use the Style alias; they probably deserve the same cleanup and need a look.

Behavior should not change, so existing serialization tests are the right guard. A round-trip test that marshals the query's Data, including a null and a partly-null list in LeagueDetailsFromInviteCode, and reads it back through the response parser should give equal objects. A similar test for NetworkMemberTeam with a null profilePic and a list holding a null entry would pin down the fragment side.